The Robolectric tests that request an SMS verification code leave that screen's code countdown running after the test is finished. A countdown tick can fire between two tests and redraw the previous test's screen while the next test is starting, so tests interfere with each other. The tests need a way to stop the countdown once the "验证码已发送" toast has appeared.

The screens that send an SMS code start a countdown on a java.util.Timer, which they probably keep in a private field named timer. Robolectric tears the activity down at the end of a test, but the Timer runs on its own thread, so it outlives the activity. In AccountJobsTest.requestCode and in SettingsJobsTest's bind flow, the test waits for the "验证码已发送" toast and then goes on. Any later tick then touches a stale activity and can land while the next test is setting up. The tests don't need the countdown, so the cleanest fix is to cancel that Timer as soon as the toast is seen.

I'll add a static helper to TestServers next to tap and waitFor. It takes an Activity, finds the declared timer field by reflection, and cancels it if it is not null. Reflection keeps production code unchanged and lets one helper serve both the account screen and the bind screen. The null check covers the case where no countdown has started yet. A missing field is a test bug, so I'll rethrow it as IllegalStateException rather than skip it silently. Each code-requesting test calls this right after its toast wait.